When a download fails, code polling the download manager from another thread can see it as finished before the error is recorded, or never see the finish at all. It then treats a failed download as successful. A failure should always be reported as a failure.

In the catch block for a failed download, the code sets mIsDownloaded to true and mIsDownloading to false, and only then sets mbDownloadHasError. Another thread that polls mIsDownloaded can see the finish, read mbDownloadHasError while it is still false, and go ahead as if the file arrived intact. mIsDownloaded is also a plain boolean. Without a memory barrier the poller may never see it change, and nothing guarantees that the earlier writes are visible once it does.

I'll make mIsDownloaded volatile and set the error flag before the finish flag. The volatile write then publishes mbDownloadHasError to any reader that sees mIsDownloaded as true. Locking every access would also work, but it is more invasive for a simple polling flag. This only holds if readers check mIsDownloaded first and then the error flag. The pollers in other files probably follow that order, but that still needs a look.

The success path should probably follow the same pattern, so any results such as mDownloadPercent are written before mIsDownloaded is set. A test should force a failure and check that a poller never sees a finished download with no error.